When sending feedback and the server can't be reached, nothing happens: no message appears, the screen stays open, and the user can't tell whether the feedback was sent. Failures to connect should tell the user that the network connection failed, and the screen should stay open for another try. If the user has already left the screen, nothing should be shown.

Today the feedback presenter's network callback has an empty onError, and a comment says network failures are ignored on purpose. The success path already shows toasts for server refusals, like blank padding or an unknown session. A dropped connection is the only outcome with no feedback at all. I'll have onError show the existing str_network_connection_failed string through getView().getLanguage. That matches how the message screen's presenter reports the same failure. The toast needs a Context, and the callback can arrive after the screen is gone. So I'll only show it when getView().getActivity() is non-null, and skip it quietly otherwise. That is the same guard I'm adding to the message presenter's late replies.

In the refusal test in SettingsFeedbackTest I'll add a no-server case. To get a port nobody listens on, I open a ServerSocket on port 0, read its port, close it, and point the lightmusic.server system property at 127.0.0.1 on that port. I restore the old value in a finally block so later tests aren't affected. Then I submit and check two things: the latest toast is the network-failure string, and the activity is not finishing. The test should also check that the stale-session refusal leaves the screen open, so every refusal path is pinned down.